When an image is uploaded with a capture time, the captureDateTime sent to the server is written in the device's local time zone, yet the string ends in 'Z' and claims to be UTC. On devices outside UTC the capture time is off by the zone offset. Send the true UTC time.

Right now PostImageUseCase turns captureTimeMillis into an Instant. It places it in ZoneId.systemDefault(), drops to a LocalDateTime, and formats it with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is a quoted literal, not a real offset. So the text always says UTC, but the digits are local wall-clock time. On any device not on UTC the server gets a timestamp shifted by the offset, and it moves again across DST changes.

The smallest fix is to use ZoneOffset.UTC in place of the system zone. The digits then match the 'Z' the pattern already writes, so the output format does not change. I will also update the comment above it. A null capture time still gives a null dateTimeString. A test should pin a known epoch millis, for example 0, to its exact UTC string while the default zone is set to something other than UTC.